The unit-name test controller, like several other test controllers, still parses its fixed dates through `DateFactory.parseWithPattern`. That is probably no longer how date parsing is meant to be called, so this code is now out of step with it. These callers should use the current `DateFactory.parse` with the same pattern and input strings. The test must keep reading and writing exactly the same dates as before.

Today `runUnitNameTest`-style code in `TTestUnitNameController` calls `DateFactory.parseWithPattern("yyyyMMdd", ...)` twice. The first call parses "20070801" as the read-since date, which is printed before any write. The second parses "10070810", which the comments say becomes the year 1007. Copies of that date feed Creation and LastUpdate. The same call appears in the other test controllers and in `CurrencyDaoImpl`, so this is probably a project-wide move to `DateFactory.parse` taking the pattern first and the text second.

I am switching each call site rather than keeping `parseWithPattern` as a forwarding alias, so there is a single parsing entry point. Before relying on it, I still need to check two things. First, that `parse` really takes (pattern, text) in that order. Second, that it parses as leniently as before, so "10070810" still yields 10 August 1007 and nothing is rejected or shifted. I also need to search for any remaining callers. A small test should pin down that both strings give the same year, month and day as before.